Choosing a language on the app-language screen currently has only a weak test: it checks that the French preference is stored. That does not show that other screens actually display translated text. The language test should confirm that the settings screen title appears in the chosen language for German and French, and in English after switching back. This would catch any preference that saves but never takes effect.

Right now `chosenLanguageIsStoredAndApplied` opens `AppLanguageActivity`, clicks the view with id 3, and asserts that `AppPreferences.instance.getLanguage()` returns "fr". It then calls `LanguageUtils.setAppLocale` on a `Check123Activity` and checks the resources locale. Neither step proves that a freshly built screen shows localized strings. A bug where the locale is stored but not applied on activity creation would go unnoticed. I'll pull the repeated steps into a small helper. It builds the language activity, clicks the given option id, then builds a new `SettingActivity` and returns the text of `R.id.tv_title`. That means importing `TextView`.

The test will pick id 4 and expect "Einstellungen" with "de" stored. Then it picks 3 and expects "Paramètres", keeping the existing locale check. Finally it picks 1 and expects "Settings". Covering that last step shows that switching back to English really resets the locale instead of leaving the previous one in place. Running these in sequence also checks that each choice replaces the earlier one.

The mapping of ids 1, 3 and 4 to English, French and German follows the existing id-3 = "fr" assumption for French. I still need to check the German and English ids against `AppLanguageActivity`. I also need to confirm that the title strings match the project's translated resources exactly.